The UDP discovery handler in the server's packet-arrived routine is hard to follow because its locals are called `_p1` and `_p2`. You can't tell which one is the incoming discovery request and which is the outgoing acknowledgement. Rename them so the roles are obvious to anyone maintaining the discovery reply logic. The handler's behaviour must stay exactly the same.

Today `_server_packetarrived` takes the incoming datagram as `_p1`. It decodes only the received slice (data, offset, length) as UTF8 into `_name`. If `_name` equals "JeeLight" exactly, it builds `_p2`, initializes it with "ACK" bytes addressed to `_p1`'s host address and port, and sends it through `_udpsocket1`. The logic is fine, but the numbered names hide which packet is the request and which is the response. I want to rename the parameter to `_packet` and the local to `_reply`. Those names say what each one is without adding comments.

This is a pure rename inside one method. The parameter name is local to the method, so callers that pass a packet positionally are probably unaffected, though I'll still check that nothing refers to it by name. I'm not touching the case-sensitive comparison, the offset/length decoding, the destination, or the "ACK" payload. The existing comments still read correctly after the rename. A test should confirm the behaviour is unchanged. An exact "JeeLight" packet should get one "ACK" back at the sender's address and port. Any other payload, including a different case, should get no reply. Decoding should still respect the packet's offset and length.